The splash screen stays subscribed to the app settings in the remote database. If those settings change while the app is running, for example the first layout, another screen is launched on top of whatever the user is doing. The settings should be read once at startup.

Today MainActivity's getDatafromfirebaseshow attaches a persistent value listener to the GlobalGameObjectAllinOnegame1v5 node. Every later change under that node runs onDataChange again and calls openStartActivity, so a new activity starts each time. Every successful retry in tryagainShow also adds another listener on the same node. The simplest fix the code already points to is to use a single-value read instead of a value listener. I could keep the listener and remove it after the first callback, or guard with a flag, but a one-shot read matches the intent exactly and also stops retries from stacking listeners.

While I'm here, onCancelled is empty, so the spinner probably keeps spinning on failure. Hiding it there seems right. The comments on the listener and on tryagainShow need updating too. The test should start MainActivity, pass the splash delay, check that MenuActivity starts, then serve changed settings with a different firstlayout, idle the looper, and assert that nothing else starts.